In HotDataFetchCoroutine, the invoke operator names its CoroutineScope parameter `g`, which tells a reader nothing. I'd like it renamed to something descriptive so it is clear the request setup reads the caller's coroutine context. Behaviour stays exactly the same.

Today invoke(g: CoroutineScope) uses `g` in two places. It passes g.coroutineContext to com.drake.statelayout.f.g, and it reads g.coroutineContext.get(e0.a.a) to feed urlRequest.c. The single letter is confusing, since the helper being called is also named `g`, so the line reads almost as g(g...). Calling the parameter `scope` says what it is and removes that clash. The rest of the method stays as it is: the path, the GET method, the tag, the optional block, and the typeOf<String>() call. Only local identifiers get clearer names.

Since this is an operator function, callers can write it as fetch(scope) without using the parameter name. Named-argument calls would also be unusual here, though I should still search for any that pass `g = ...`. Other files get the same kind of pure renames. No new test is needed. Existing behaviour around the request setup should stay green.